The comment reply dialog in the chat message view still opens with the old `ChatInputController2` text/audio input panel. It should use the dedicated feedback input panel, so replying to a message behaves like the rest of the feedback flow. The old controller should no longer be tied to this view.

ChatMessageItemView keeps an `actionPanel` field typed as `ChatInputController2`, described as the text/audio input panel. When the program controller has a current activity, it builds that controller with the hud panel's context, itself as listener, and the message. It then puts the controller's view into a DialogBuilder with zero container padding. The need is to swap in the feedback input controller. The least invasive way is to change the field type and the constructor call and leave the dialog setup as it is. That only works if the feedback controller takes the same (Context, listener, ItemBase) constructor and exposes `getView()`.

I still need to check that the feedback controller accepts this class as its listener. The class implements ChatInputListener, so the controller's callback interface probably matches. I also need to check that the other calls on `actionPanel` in this file still compile. A test should confirm that the dialog opens with the feedback panel and that its send callbacks still reach this view.